The dialog builder and its button callback carry a second set of single-letter methods (`a`, `b`, `c`, `d`, `f`) that only forward to the real ones, such as title, content, positive text and show. Because of them, the album, group detail and conversation menu screens read as cryptic chains that are easy to misuse. I want one clear, descriptive API for building dialogs and handling button presses, with every caller using it and the duplicate entry points gone.

Today `Builder` has one-letter aliases that forward to the real methods. `a(int)` calls `title`, `b(int)` calls `content`, `f` calls `negativeText`, `d` calls `positiveText`, `a(ButtonCallback)` calls `callback` and `b()` calls `build`. The progress dialog path uses `a(boolean, int)`, `b(boolean)`, `a(boolean)`, `b(CharSequence)` and `c()`. The overloads pile up on a few letters, so `a(false)` and `b(false)` set quite different things. The callback side is worse. `onPositive` and `onNegative` delegate to empty hooks `b` and `c`, and callers override those hooks rather than the named methods. A button press therefore goes through an extra layer whose names say nothing. I'm removing the aliases and hooks, not documenting them, because two parallel APIs invite callers to mix them and to override the wrong one.

Once the hooks are gone, `onPositive` and `onNegative` become plain empty methods. Every caller has to move over: `AlbumDetailView`, both dialogs in `GroupDetailFragment`, its progress dialog, and `RecentConversationMenuFactory`'s `f(...).c()`. Overrides marked `@Override` stop compiling if I miss one. An anonymous `ButtonCallback` that overrides `b` or `c` without the annotation would still compile and then silently never fire, so I'll search the project for those. A test should check that pressing positive on the clear-history dialog calls `presenter.clearMessages()`. It should also check that the album dialog's positive and negative buttons still trigger the event and dismiss.